The answer-item binding's inflate helper always inflates the layout detached from its parent, so callers can't have it added directly to a container. It should match the other binding classes' inflate helpers, which let the caller choose whether the inflated view is attached to the given parent.

Right now AbstractItemAnswerBinding.inflate takes only an inflater and a parent. It reads the shared DataBinderMapperImpl holder, then calls ViewDataBinding.t with R.layout.item_answer and a hard-coded false for attachment. So the view is never attached, and any caller that wants attachment has to do it by hand. The other binding bases are gaining the same three-argument inflate that forwards an attachToParent flag to ViewDataBinding.t. This one should take the same shape rather than get a second overload. That keeps a single entry point and a consistent signature across the bindings.

I'll add a boolean attachToParent parameter, pass it through in place of false, and update the doc comment. Existing callers of the two-argument form will no longer compile. Each one needs a look and should probably pass false to keep today's behaviour. A test should check that true attaches the root to the parent and that false leaves it detached.